The "simpleMoveFace" panel in the 3D editor is out of step with the rest of the editor code. Its axis-origin row and its two remembered tap actions still use old names for the UI-state fields and action classes, and the displacement panel call passes callbacks whose declared types no longer fit its parameters. The panel should build again and work exactly as before. The origin label comes from the picked point, or is empty when there is none. The row shows as active while origin picking is armed. Tapping the row or the handles label does the same things it does now.

Right now the lambda builds the move-face panel in three steps. It calls displacementPanel with the x, y and z values, the snap flag, the onMove callback and the values-change callback. If rotation is enabled, it draws a handles tap label whose action is remembered and keyed on composerImpl.g(handlesState). It then draws the axis-origin TappableLabel. That row reads cadUiState.axisOrigin for the label and for hasOrigin, and cadUiState.axisOriginActive for the active flag. Its action is a remembered EditorStateLambda, keyed on composerImpl.i(cadUiState) | composerImpl.i(editorViewModel). The handles action is a StateLambda built with kind 28.

I think the problem is drift. The origin point and its arming flag in CadUiState probably now go by syncOriginPoint and syncOriginArm, since they back the same origin sync. The small action classes with a kind argument probably now go by ResetFlagAction3 and ToolbarActions. The displacementPanel parameters are probably typed as z6.c_2 and z6.e_2, while this file holds the callbacks as the local c_2 and e_2 types. I still need to check the CadUiState declaration and both action classes, to confirm that kind 28 and kind 27 still map to the same behaviour under the new names.

I plan to keep this to a retargeting with no change in structure. I will read the new fields, build the renamed classes with the same arguments and kinds, and cast the two callbacks at the call site. Changing the locals' declared types would reach further than the call needs. I will leave the composition groups as they are: both branches of the rotate check still close with r(false), and the remember keys stay the same. So a new CadUiState instance still rebuilds the origin action, and the handles action is still rebuilt only when handlesState changes.

Edge cases are few. A null origin point must still give a null label and hasOrigin false, and both values must come from the same field so they cannot disagree. A test should pin these down. With no picked point, the row has no label and is not marked as having an origin. With a point, its label shows. The active state follows the arming flag. Tapping the origin row runs the action for the current editor state and view model. Tapping the handles label toggles the handles shown state. The displacement values still reach onMove with snap applied as before.